The data binding classes register views, included layouts and format strings by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The bindings should refer to resources by their R names, so they stay correct and readable.

FragmentBuyBindingImpl fills sViewsWithIds with two raw integers, 2131296355 and 2131296371. The comment says these map to slot 1, the web view, and slot 2, the load view. Nothing ties those numbers to the actual resources. If the R class is regenerated with different values, the lookup misses the views and the constructor casts the wrong or null entries into those slots. I want to replace them with R.id.web_view and R.id.load_view and import com.dortania.consumerspeed.R.

I'm not moving resolution to runtime with getIdentifier, because the compile-time constants keep the static initializer cheap. They also fail at compile time if a name is wrong. The same fix applies to the sibling bindings for sell, valuation success and the history deal item: view IDs, include layout arrays and getString format IDs. The slot indexes and the order of the include arrays must stay exactly as they are. A test should inflate each layout and check that the slotted fields are non-null and are the expected view types.